Toast messages across the app go through an opaquely named helper, `m_2.h`, whose purpose is unclear from its name. In HomeFragment and the other callers, toasts should instead use the standard `com.hjq.toast.ToastUtils.show`, so it is obvious what these calls do and maintenance gets easier.

In HomeFragment, tapping a live item sets `viewModel.liveId` from the first entry of `getIndex_goods_live()`. It then calls `m_2.h("ALI LIVE OVER")`, which is imported from `g.w.a`. That name says nothing about what the call does, but every caller uses it the same way. Each passes one string, usually an error message or user-facing text, so it acts as a toast. The other call sites follow the same pattern: error callbacks, purchase-limit messages and network warnings.

I am replacing it with `ToastUtils.show` from `com.hjq.toast` rather than wrapping `m_2` or writing a new helper. That library call is explicit and already fits the one-string signature. In this file the change is only the import and the one call, and the message text stays the same. The same swap has to happen in every other file that uses `m_2.h`, including those that call it by its fully qualified name. I still need to check that `ToastUtils` is initialised at application start, or `show` may fail. A test should confirm that the live-item tap still shows "ALI LIVE OVER" and sets `liveId` as before.